The maintenance add screen has to keep building and behaving the same while the classes it leans on move to Kotlin: its base model, the photo adapter and the request view. Those now expose their state as Kotlin properties, not Java-style getters and setters, so the screen's overrides and calls no longer line up. Nothing user-visible should change: photo display and removability, the supplier-notify prompt on save, summary and description handling, and the request list all work as before.

Right now this activity reaches its collaborators through Java-bean calls. It reads `photos` through the synthetic getter, calls `isNewJob()`, and overrides `getSummary()` and `getDescription()` as functions. It also calls `setRemovable`/`setItems` on the photo adapter and `setRequest`/`getAnchor()` on `MaintenanceRequestView`. Once those classes are Kotlin, the base model probably declares `summary` and `description` as abstract vals. The function overrides then no longer override anything, so I need to rewrite them as `override val` with custom getters. The getter form matters. The field text has to be read on every access, not captured once at construction. I keep the `?.toString() ?: ""` fallback so the blank checks on save still see an empty string for null text.

The other call sites become property reads and assignments: `isNewJob`, `removable`, `items`, `request`, `anchor`. The `photos` case is different. It probably only resolved as a synthetic property of a Java getter, and the model now seems to keep `getPhotos()` as a plain function, so I call it explicitly in both the visibility check and the adapter assignment. The `requiresNotify` condition stays the same: not a new job, at least one non-rejected request, and unsaved changes. Sibling screens such as the thread details fragment and the event detail view need the same treatment. A check should confirm that the photo list hides when empty, that photos are removable unless the status is completed, and that the notify prompt fires under exactly the same conditions as before.